Switching community from the home title bar makes the title and home page refresh twice: once when the switch screen returns its result and again on the shequ_change event. That means two notice requests for one switch. A switch should refresh the title and home page once.

Right now, tapping shequName opens Shequqiehuan with startActivityForResult and request code 201. onActivityResult calls shequChange() when the result code is also 201. The shequ_change event also leads to shequChange(), as its own comment says. So one switch runs initData on the home tab twice. Each call builds a new mList, but both replies probably land on whichever list is current when they arrive. That is why the notice branch clears mList before addAll: without it the two replies would add up.

I will drop the result path instead of keeping both triggers and deduplicating. MainActivity will open Shequqiehuan with toActivity, and the 201 branch in onActivityResult goes away. Forwarding results to the current fragment stays as it is. The shequ_change event becomes the only trigger, so the home tab gets one request and one reply. With that, mList.clear() in First_page is no longer needed: each initData starts a fresh list and its single reply appends to it. I update the comments to match. Shequqiehuan probably still calls setResult(201); nobody reads it now, but that needs a look.

The test's switchTo helper should stop handing a result back. It should click the row, wait until the switcher is finishing, wait for the replies, and then check that the title and the home notices follow the switch.